The bill-type maintenance dialog, along with neighbouring dialogs and the message service, builds every message, SQL filter and reference-model string with chained `new StringBuffer().append(...).toString()` calls. These lines are long and hard to read. They are also easy to get wrong when someone edits a message. I want the same strings built with plain string concatenation, so the code reads the way the text reads. Every dialog text, SQL fragment and "+code#name" reference model must come out exactly as it does now, including the 1-based row numbers in the duplicate print-format warning.

In this dialog every user-facing string is assembled with a throwaway StringBuffer that appends a few pieces and calls toString. This covers the empty-code and empty-name warnings, the "only letters, digits, - and _" message, the three-character-section message, the duplicate-code and "already occupied" messages, and the duplicate print-format warning. The field reference model and the element-rule reference model are built the same way inside loops, and so is the "and ele_code='…'" filter passed to getEleRule. None of this is wrong, but the pieces are buried in append calls and the resulting text is hard to see. The same pattern runs through the sibling rule dialogs, the main panel and the message BO, so I am converting them together.

I am using plain `+` concatenation rather than a StringBuilder. The compiler already turns a single concatenation expression into a builder, so there is no cost. The lines then read almost like the message text. The loops are the one place where a hoisted builder would be slightly more efficient. For strRefModel I still reassign `strRefModel = strRefModel + ...` each iteration. The current code already allocates a fresh StringBuffer per iteration from strRefModel, so this is no worse, and it keeps the loop's shape. The code after the loop drops the leading "+" and must see exactly the same string.

The real risk is precedence with numbers. In the print-format duplicate check, the current code appends the int values i+1 and j+1 as separate arguments. Written naively as "第" + i + 1, that would produce "第01" for row 0 instead of "第1". So both sums must be parenthesized, giving "第" + (i+1) + "条数据和第" + (j+1) + ..., and the comment's example of rows 0 and 2 reading "第1条数据和第3条数据" stays true. In the message BO the paging arithmetic gets the same treatment: current_page * page_count and (current_page - 1) * page_count stay wrapped in parentheses. Multiplication binds tighter than `+` anyway, but the subtraction inside must not be evaluated as string concatenation.

Null behaviour should not move. StringBuffer.append(String) with a null writes "null", and so does concatenation. Where the code calls toString() or toLowerCase() on XMLData.get results, those calls stay in place, so a missing key still fails the same way it does today. The SQL filter keeps passing eleCode through quoteSqlLiteral before it is embedded, so the fragment handed to getEleRule is byte-for-byte the same. The same goes for the `replace("'", "''")` call in the add dialog.

Other places need the same edit. These are the rule insert and add dialogs, the main panel's default_value and delete-confirmation texts, and the message BO's SQL and paging strings. Other files in this area probably follow the pattern too and are worth a look. The MessageBox constructors and their numeric type and button arguments (0,1 / 2,1 / 3,3) stay untouched.

A test should pin the exact strings. Given a billTypeStr, check the empty-code message, the three-character-section message with billTypeStr appearing twice, and the duplicate-code message. For the field list, ele_code DEPT with field_code DEPT_ID should yield "+dept#dept_id". For two rules, the model should become "r1#01 A+r2#02 B" after the leading "+" is stripped, and the combo model entries should be "code name". Rows 0 and 2 should give "第1条数据和第3条数据". The getEleRule filter for a code containing a quote should match the current output.